The factory for CreateHealthyFoodRecordsForPeriodViewModel declares a provider field for every dependency the view model and its AppBaseViewModel base need, but nothing ever builds the factory with those providers. No caller can get a working instance, so the screen's view model cannot be supplied through injection, and any instance would have every provider unset. I want callers to be able to build this factory from all twenty-one providers in the same order as its fields. Each provider should be stored so that get() builds a fully populated view model.

The factory holds twenty-one provider fields, from creatorProvider through memoryStorageProvider. They cover the five arguments the view model's own constructor takes and the many storages, helpers, analytics, RoomDb and MemoryStorage that the AppBaseViewModel base class needs. The documented helper below the fields takes only the five constructor arguments, and its comment says get() fills in the base-class fields afterwards. So get() depends on every one of these provider fields. Yet nothing assigns them, so there is no supported way to create the factory with its providers.

The fix is a way in that receives all twenty-one providers and assigns each to its field. I am making the constructor private and exposing a public static create method with the same parameter list, which just forwards to the constructor. I prefer this to a public constructor because a static create entry point probably matches how the other factories in the project are built and used. That keeps the calling code uniform, and keeping the constructor private means create stays the only way to build the factory. A builder or setters would also work, but they would allow a half-filled factory. Requiring every provider at construction time rules that out.

Parameter order is the main risk. It must match the field declaration order exactly: creator, storage, updater, scheduler, ioScheduler, context, logoutHelper, incomingCallStorage, userStorage, transportStorage, gymStorage, notificationsStorage, electionStorage, employeesStorage, norleTiaStorage, supportChatStorage, birthdaysStorage, whFoodStorage, analytics, roomDb, memoryStorage. Two parameters share the type Provider<Scheduler>, schedulerProvider and ioSchedulerProvider. The compiler will not catch those two being swapped, either in create's forwarding call or in the constructor assignments. I will check that each one lands in its own field. The other parameters all have different types, so a mix-up between them would fail to compile.

The factory only stores the providers and does not call them, so it does not resolve anything early. Each call to get() should still ask the providers for fresh values, which keeps any scoping done by the providers themselves. I am not adding null checks, since the code that builds the factory probably never passes null providers. If one were null, get() would fail later rather than at construction, which is acceptable here. NorleTiaStorage is an unclear name, but I keep it as it is because it has to match the existing field and type.

I expect the code that obtains this factory already calls create with this argument list, since nothing else needs to change with this. I still need to check those call sites to confirm the argument order there matches this signature, especially for the two schedulers. I also need to check that get() reads every field I am now assigning, so that none of them are stored but never used.

A test should build the factory through create with distinct mock or fake providers. It should then call get() and check that each dependency of the resulting view model, including the AppBaseViewModel fields, is the value from the matching provider. The test has to tell schedulerProvider and ioSchedulerProvider apart by giving each its own Scheduler instance, so that a swap would be caught. A second get() call should query the providers again rather than reuse values from the first call.